On the call center screen, tapping the emergency phone row does nothing on Android 6 and newer when the app has not been granted the phone-call permission. The call fails silently and the user gets no prompt. The tap should ask for the call permission when it is missing, and place the call to the center's number once the user grants it.

Right now the click listener on lin_phone builds an ACTION_CALL intent for tel:021-55550100 and calls startActivity inside a try block. On M and above, CALL_PHONE is a runtime permission. Without it, startActivity throws, the catch swallows the error, and nothing visible happens. The @TargetApi(M) annotation is already on onClick, but nothing actually checks the permission. So I check with ActivityCompat.checkSelfPermission first. If the permission is missing, I request CALL_PHONE with request code 111 and return without firing the intent. I use ActivityCompat rather than the framework methods so the code also behaves on older versions, where the check simply reports granted.

For the follow-up I override onRequestPermissionsResult. When the code is 111 and the first result is granted, I call lin_phone.performClick(). That reuses the same listener, so the dial logic lives in one place. I'm assuming lin_phone is a field the override can reach. An empty result array (a cancelled dialog) or a denial does nothing.

A test should click the row, assert that CALL_PHONE was the requested permission, grant it, feed the result back, and assert that a call intent to the number shown in the row is started.